The push-subscription UI still uses the alarm- and planner-era names: the alarm list screen, its uiHandler, and the connection and region screen tasks. The names no longer describe what these classes do and they differ from the push-message naming used elsewhere. The dispatcher that opens a screen for each subscription type should use the push names and route to the same screens as before, with no change in behaviour.

Right now AboPostTask holds an AlarmListScreen. In run() it checks the Subscription type. ConnectionPushAbo and JourneyPushAbo share one path, which posts OpenConnectionScreenTask. IntervalPushAbo posts OpenScreenTask, and RegionPushAbo posts OpenRegionScreenTask. Any other type posts nothing. Every post goes through screen.uiHandler. The problem is the naming. The same screen is now PushMessageListScreen, its handler field is called handler, and the region and connection runnables become OpenRegionChannelsRunnable and OpenPushAboRunnable. The sibling classes (OpenScreenTask, PickerClickListener, BooleanObserver) are being moved to these names together, so this class has to move with them or it will not compile.

I'm keeping the instanceof chain and the always-post behaviour as they are. Only the types, field and runnable names change, so the branch order stays the same, including the fallthrough where an unknown type posts nothing. The constructor parameter keeps its name alarmListScreen; that is harmless. I still need to check every other caller that builds AboPostTask, and the screen class itself, to confirm handler exists there. A test should pin each subscription type to the runnable posted on handler, and check that an unrecognised subscription posts nothing.